ContactCardActivity and many sibling screens still extend the older BaseActivity. They should all share the application-initialization check that the other BCR screens use, so that the contact card does not run its normal setup before the app is initialized.

Today ContactCardActivity extends BaseActivity from the unnamed package and implements a long list of listeners: send method, phone, email, website, address, note, social and so on. The same pattern shows up across EditContactActivity, EditGroupsActivity, ChoiceGroupActivity, the vCard import and export screens, BackupActivity, AboutActivity, RecognitionActivity and others. The goal is to move all of them onto com.mitavik.mobile.bcr.BCRCheckInitializedActivity in one sweep, so the initialization gate lives in one base class instead of being left to each screen.

For this file, that means swapping the import and the superclass. All the listener interfaces stay as they are. Other screens that used isReady() are switching to isInitialized(). Any isReady() call in ContactCardActivity probably has to switch the same way, so I need to search the file for it, along with any other BaseActivity-only members it relies on. I should also confirm the new base class still provides whatever this activity calls on super. A test should check that the contact card exits early when the app is not initialized, and still opens normally when it is.